In the news fragment's initView, the first-content layout with the banner and grid is inflated on its own and never attached to the fragment's view. Its layout parameters are lost and it is not part of the fragment's hierarchy. It should be inflated against the fragment's view, keep its layout parameters, and appear inside it.

Right now initView inflates R.layout.jlfirstcontentlayout with a null parent. Because of that, the root's layout_* attributes are dropped, and the resulting view hangs free. The banner, the grid and the later views are looked up from jlfirst. Whether and where jlfirst gets attached is left to code further down that I still need to check. I want it to belong to the fragment's own view and to measure with its real layout params.

I'll inflate with getView() as the parent and attachToRoot false, then add jlfirst with addView. I prefer this to passing true because inflate would then return the parent rather than jlfirst, and the findViewById calls on jlfirst would scope to the wrong view. This assumes getView() is a non-null ViewGroup by the time initView runs, which depends on where BaseFragment calls it, so that needs a look. I also have to make sure no later code adds jlfirst somewhere else, for example as a list header, or it will have two parents and crash. A test should check that jlfirst's parent is the fragment's view and that the banner is found under it.